Many lambdas and callables still return their "done" value through the unclear alias `o_2.a` from package `U8`, instead of Kotlin's unit value. We want every such return to use `kotlin.Unit.INSTANCE` directly, so the intent is plain and the odd alias stops spreading.

In `PullToRefreshContent.invoke`, every branch of the switch ends with `return o_2.a`. That covers the refresh-trigger case, the footer case and the default case, and it relies on an import of `U8.o_2`. Other classes use the same value under the same name, often fully qualified. Examples are `ScaffoldContent`, the DAO callables and `PreferencesRepository`. Some of them keep it in a local typed `kotlin.Unit`, which suggests that `o_2.a` is just the unit singleton under an unclear name. So the fix is to return `kotlin.Unit.INSTANCE` in each branch and drop the now-unused import. It should not be wrapped in a new helper or kept as a local constant, because the standard name already says what it is.

I need to check two things before dropping the import: that nothing else in this file still uses `o_2`, and that `U8.o_2.a` really is identical to `Unit.INSTANCE`. Callers might compare the result by identity, and if they are not the same object those comparisons would break. The same swap has to be made in every other file that references `U8.o_2.a`. A test should confirm that each branch, including the refresh call to `$onRefresh`, still returns `Unit.INSTANCE` and that its side effects are unchanged.